CommitmentTypeIndication is written against short, meaningless type names from org.bouncycastle.asn1: y for the commitment type id, f0 for the qualifier and for the parsed input, and j2 for the encoded output. These names tell a reader nothing and do not match the public Bouncy Castle API. Callers of the public constructors and getters have to deal in those types. The class should use the real ASN.1 types (object identifier, sequence, DER sequence) in its fields, constructors, getters and encoding. Its behaviour must stay exactly as it is now, so that it reads and links like the other ASN.1 classes being cleaned up.

The class holds a commitment type id and an optional qualifier. getInstance returns null for null input and returns an existing instance unchanged. Any other input goes through f0.getInstance into a private constructor. That constructor casts element 0 to y, and casts element 1 to f0 only when the size is greater than 1, so any extra elements are ignored. The encoding method adds the id, adds the qualifier when it is present, and wraps the result in a new j2. The logic is fine. The problem is only that y, f0 and j2 are opaque names. The field types, constructor parameters and getter return types all expose them.

The sibling classes being converted at the same time make the mapping clear. f0 is used wherever ASN1Sequence.getInstance belongs, and j2 is used where DERSequence builds the encoded vector. From how it is used here, y is the object identifier, so ASN1ObjectIdentifier. I swap the imports and replace each use one for one. I do not restructure anything. One option would be to tighten parsing, for example by using ASN1ObjectIdentifier.getInstance instead of a raw cast, or by rejecting extra elements. I won't do that. It would change which inputs are accepted and which exceptions are thrown, and this work is meant to be a rename only. The constructor comment talks about the first element being of type y and about the ClassCastException. I update the type name in that comment and keep the wording about the exception, because a raw cast still throws it.

The edge cases stay as they are. A one-element sequence leaves the qualifier null. A sequence with more than two elements ignores the rest. A non-OID first element or a non-sequence second element still fails through the cast. Null input still returns null. Because the public constructor and getter signatures change type, any callers in the project that still use y or f0 probably need the same update. I should search for them rather than assume they are all in the same batch of edits.

Tests should cover several things. Encoding with and without a qualifier should round-trip through getInstance. The encoded form should be a two-element or one-element DER sequence. A sequence with three elements should parse and ignore the third. getInstance(null) should return null, and passing an existing instance should return the same object. A wrong first element should still throw ClassCastException.